Logging a HomeGridItemVO can crash: toString throws a NullPointerException when the object has no open-state data or no app list, for example after parsing an incomplete response. toString should always return text and print whatever fields are present.

Right now toString in HomeGridItemVO reads isOpen.cardIsOpen, butmIsOpen, butmIsMode and checkIsOpen directly, then calls appList.toString(). If isOpen was never populated, the first append throws. If appList is null, the last call throws. Either way, a log statement or debugger view takes the app down, because toString does not catch the exception.

My fix is to wrap the four open-state appends in a null check on isOpen and skip that block when it is absent. For the list I'll go through getAppList() rather than the field. I think that getter returns an empty list when the field is null, but I still need to confirm it, since the list part only holds if it does. A test should build an object with both fields null and assert that toString returns without throwing. With isOpen set, the four flag lines should still print as before.